The unblock-user path and other callers of the result types no longer compile, because Failure2 and Success2 are generic and Kotlin rejects a bare `is Failure2` check. Unblocking a user should build again and return the same outcomes as before.

In unblockUser, the result of the "UnblockUser" network call is matched with `is Failure2` and `is Success2`. Both types now take a type argument. In several other files Result2 is written as Result2<*, *>. Kotlin requires type arguments in an `is` check, and because generics are erased at runtime, a concrete argument such as Failure2<Payload> cannot be checked either. It would be an error, or at best an unchecked check. Star projection is the only form that both compiles and tests only the class, so I use Failure2<*> and Success2<*>.

The branch bodies stay as they are. A failure still reads eVar.error and casts it to Payload, logs, and returns UnblockFailed. A success still returns UnblockSucceeded, and anything else still throws NoWhenBranchMatchedException. Every other `is` check and every declared Result2 type across the project needs the same treatment; several files already take it. A test should check that a success maps to UnblockSucceeded and that a Payload failure maps to UnblockFailed.